Every Compose UI test class sets up its rule by copying the same experimental `createEmptyComposeRule(effectContext = Dispatchers.Main)` call, each with its own opt-in annotation. Any change to how these tests get their rule must currently be made in many files. The setup should be defined once and shared across the suite.

Right now `ProductManageTabTest` and many other test classes, including `SellerHomeDashboardTest`, `MainActivityTest`, `CatalogActivityTest` and `MyPageFragmentTest`, each annotate their `@get:Rule` with `@OptIn(ExperimentalTestApi::class)`. Each builds the rule through `createEmptyComposeRule` with `effectContext` set to `kotlinx.coroutines.Dispatchers.Main`. Every copy has to keep that experimental call and that dispatcher choice the same. If the API changes, or if we want a different context, every file needs the same edit.

I'll put one helper, `emptyComposeRule()`, in the `io.elravex.market` test package. It wraps the call together with its opt-in, and each test swaps its import for it. I'd rather use a shared function than a base class, because several of these tests already carry companion setup and a base class would be more intrusive. The helper has to keep the Main effect context, or effects will run elsewhere and the waits will behave differently. The real check is that the existing tests compile without their own opt-in and still pass unchanged. I also still need to look at whether other test files use the old call.